Sizing the unknown fields of a message-set message goes wrong. Those fields hold their payloads as the app's own immutable byte strings, but the size code expects a different byte type, so a message carrying unknown fields probably cannot be sized or written. The schema also carries unused extension-handler locals. Sizing should work for any stored unknown field.

In ProtoSchema, the message-set size loop walks unknownData.count entries. For each one it takes the field number by shifting the tag right by 3, which drops the wire-type bits. It casts unknownData.values[index] to ByteChunk and then adds up varint sizes for the group tag, the field number and the message tag. The values are probably put there by MessageReader.readByteString, and the merge helper copies them unchanged, so they are probably ImmutableBytes. The cast to ByteChunk then throws as soon as there is a single entry. I will cast to ImmutableBytes instead and keep the size arithmetic as it is. I still need to check that no other path stores ByteChunk values in this set.

Both ExtensionHandler locals, the one in the constructor and the one just before SchemaErrors.unsupported, are assigned and never read, so I will delete them. The constructor still only stores messageInfo and unknownFields. A test should size a message that holds several unknown length-delimited entries, including an empty payload, and check the total against the encoded length. It should also check that an empty set sizes without error.